Calling getBadgeViewNumber on a CustomBadgeView whose number was never set crashes instead of giving back zero. A freshly inflated badge should report a count of zero, so callers can read it safely, for example before the first update or to increment from it.

Today getBadgeViewNumber checks only that badgeviewIndicate is non-null, then returns the tag cast to int. Nothing sets the tag during construction. The view is looked up, hidden with GONE, and left without a tag until setBadgeViewNumber runs. So getTag() returns null, and unboxing it throws a NullPointerException. The fix is to give the indicator a tag of 0 right after it is found and hidden, so the existing cast always has an Integer to work with. I could add a null check in the getter instead, but seeding the tag at construction keeps one place where the "stored number" lives and covers anything else that probably reads the tag too. Any other getTag() readers still need a look.

I also update the getter's comment to say the tag starts at 0. A test should inflate the view, call getBadgeViewNumber without setting anything and expect 0. It should then set a number, including one larger than what is shown, and expect that value back.